Several helper methods in the utilities and views assign a value to a throwaway local and then return it on the next line, or cast `subSequence` back to `String`. This makes simple code harder to read. Clean it up without changing what any method returns.

In MGTimeUtil, getHour, getMinute and getSecond each compute an int and store it in `ret`. They format it with "%02d" into `text` and return `text`. The same pattern shows up elsewhere, such as a `html` local in str2ColorHtml, `scale` and `ret` in MGScreenTools, and `(String) subSequence(...)` casts where `substring` reads more plainly. None of these locals adds meaning, and getHour also mixes space and tab indentation. I'll return each formatted expression directly and keep the same arithmetic and casts. Hours are still not wrapped at 24, and minutes and seconds still come from the modulo of ONE_HOUR and ONE_MINUTE. I'll keep the existing comment and switch its indentation to tabs.

This is purely behaviour-preserving, so the thing to guard is identical output. A test should pin getHour(90061000) to "25", getMinute to "01" and getSecond to "01". It should also check zero-padding for single-digit values and the result for 0 ms.